The info agent and its message-handling task hardcode protocol strings: the message subject, the content key for the social security number, the service name, and the project-root system property. Senders and other agents must repeat the same literals, so one typo or rename silently breaks matching. These values should be defined once and shared.

Right now HandleMessageTask builds its DefaultMessageFilter with the literal subject "ask-info". handleMessage reads the number with the literal key "SoFi-nr", and the CSV file is resolved against System.getProperty("sampleproject.root"). InfoAgent registers under the literal "info-agent-service". The sending side probably uses its own copies of these strings, and nothing ties them together. The class already implements Constants.Keys along with another constants interface, so the natural fix is to move each literal into Constants and refer to it there. I won't add per-class fields or config lookups. I'll use ASK_INFO_SUBJECT and SOC_SEC_NUMBER unqualified through the implemented interfaces, INFOAGENT_SERVICE in InfoAgent, and Constants.PROJECT_ROOT_PROPERTY qualified. The "query-ref" performative stays a literal for now.

The constant values must equal the old literals exactly. Otherwise filtering, lookup and service discovery break, and so does finding the file when the property is set. Any agent that sends ask-info requests should switch to the same constants. A test should send a query-ref/ask-info message carrying the number and check that the reply is correct.